WeekdayInMonth start marks can come out at the wrong time of day. In America/Asuncion, 1 October 2023 00:00 does not exist because of DST. The first Monday of October 2023 should still start at midnight, but its time is shifted. Every resolved start mark should begin at the start of the day, whatever happens on the 1st.

WeekdayInMonthResolved builds its date from the 1st of the month with the mark's beacon time set. It then steps back to the wanted weekday and adds 7 × weeksToJumpOver days. When midnight on the 1st falls in a DST gap, as on 1 October 2023 in Asuncion, the zoned time on the 1st is probably moved forward to 01:00. The later day arithmetic keeps that shifted local time, so the Monday mark ends up at 01:00 and not at midnight.

I could try to correct the 1st itself. But the gap only matters on that one day, and the target day has no gap. The simpler fix is to apply dayBeacon(startOfADay) again to the final date before returning it. That sets LocalTime.MIN or MAX on the day that is actually returned. The end-of-day case goes through the same path, so it gets the same reset. I will add an assertion for Asuncion October 2023, first Monday, start mark, and expect LocalTime.MIN. The existing March 2024 checks should still pass.